In GattCallback's connection-state handler, the local variable holding whether service discovery started is called discover_ret. It uses snake_case and says nothing about what the boolean means. It should have a clear, conventionally named name so the connect/disconnect logic reads at a glance.

When the connection state becomes STATE_CONNECTED, onConnectionStateChange calls owner.gatt.discoverServices() and stores the result in discover_ret. It logs that value under the "BTGDSmartIOImpl2" tag and calls gatt.disconnect() if it is false, which leads back into the handler with STATE_DISCONNECTED. The name does not fit Java camelCase. "ret" also only says it is a return value, not that true means discovery began. I am renaming it to discoveryStarted so the negated check reads as "if discovery did not start, disconnect."

This is a purely local rename. The variable is declared and used only in this block: once in the log concatenation and once in the if condition. No field, signature or other file depends on it. Behaviour, the log tag and the log message text stay identical, so no test should change. At most, existing connection tests should still pass unchanged.